The event class that carries the chosen job from the job-picker screens is called CodeBean. It holds only a job name and no code, so the name misleads anyone reading the subscribers or the poster. It should be renamed to say what it actually carries.

When a subcategory is tapped, ChooseJob2Activity posts the event class on EventBus with only the subcategory's name. A comment there even says no code is included. In AddPersonalInformationActivity, onJobChooseEvent takes that event, stores event.job in job and puts it into jobText. PersonalInformationActivity stores event.job in job and then calls updateJob. The class has one field, job, yet it is named CodeBean, which suggests a job code.

I rename the class to JobNameBean in its existing package rather than adding a second event class. That way there is one event type, and the poster and both subscribers keep matching. EventBus dispatches by parameter type, so if any subscriber still listens for the old type it silently stops getting the job. For that reason every import and @Subscribe signature has to move together. I should search the whole project for any other reference to CodeBean. A test should post the event and check that jobText shows the chosen name.